Some edit screens still break at the edges of what a user can do. On the slim screen, dragging the selection bar down to a very narrow strip, cutting, and pushing the seek bar to its maximum should still give a result at least one pixel wide instead of failing. On the small-face screen, the face patch can be dragged past the photo's edge, and cutting there fails. Cutting on a photo that cannot be modified also fails. All of these should work, and the unstarted-screen tests should cover them.

The slim screen computes the new middle width in MakeSlimActivity.onProgressChanged as the middle bitmap's width minus half the progress, with no lower bound. A narrow middle strip plus a high progress value gives zero or a negative width, and creating a bitmap of that size throws. On the small-face screen, the ACTION_MOVE handler sets leftMargin and topMargin, and with them offsetX and offsetY, straight from the finger position. clickApply then cuts a 100×100 region at those offsets, so any drag near or past the right or bottom edge asks for pixels outside the bitmap. The cut also returns a region of ImageUtils2.bitmap as is, so an immutable source probably gives a mesh bitmap that later drawing cannot change.

My fix clamps at the source instead of catching the failures. The slim width gets a floor of 1. The face patch margins are held between 0 and width − 100 and height − 100, so the patch on screen and the region cut always match. The cut region is copied as a mutable ARGB_8888 bitmap.

In the slim test I go back from the result, sweep the bar's touch point down to the left edge in small steps, cut, set progress to 100, and expect a centre width of exactly 1. In the face test I drag the view to 600,800, cut, and check the patch margins stop at 500 and 700. Then I start a fresh screen on an immutable 100×100 photo, cut, and check that ivTop shows and that the source pixel at 0,0 keeps the test photo's colour, 0xff3c78c8.